Size formatting for kilobytes and megabytes only works right under a locale that uses a comma as the decimal separator. Under an English (US) locale, sizes come out wrong, for example a value already showing "4.88" or a whole "2" gets comma zeros added. Sizes should read correctly in whatever default locale the program runs in.

In the two SizeFormat methods that divide by 1024 and by 1024·1024, when `decimals > 0` on the branch where `ParameterValidator.enabled` is false, the code checks whether the formatted string contains "," and, if not, appends "," plus `decimals` zeros. That assumes a comma decimal separator. Under Locale.US, NumberFormat writes a dot, so "4.88" gains ",00". A whole result like "2" gains ",0" instead of ".0". A grouped value such as "1,234" is wrongly taken as already having decimals.

I will read the decimal separator from `DecimalFormatSymbols.getInstance()` and use it both for the check and for the appended text. This keeps the current comma behaviour under locales that use one. It probably matches `f` only if `f` is built for the default locale, which I still need to confirm. Each method computes the separator on every call, so a locale change takes effect at once. A test should set Locale.US and expect `formatSize(5000, 2)` to give "4.88" and `formatSize(2*1024*1024+1, 1, 5)` to give "  2.0", with padding intact. It should restore the old locale afterwards.